When a video is opened from another app, the player's menu misbehaves. Info and Share both act on the last video picked from the list instead of the opened file. Info can also read a size from the list at an index that doesn't belong to that video. The player should show the real name, path and size of whatever is playing, and share that same file.

In Most_Screen_Wiew, shareVideo builds its File from VideoListFragment.MediaShareLocation. showInfoDialog takes its path from the same field, its name from the intent's "title" extra, and its size from media_pctur.get(currentIndex).PRODUCT_VOLUMESIZE. That only fits a video launched from the list. When fromGallery is set, the video came in through an ACTION_VIEW uri and has no list entry. So MediaShareLocation is stale or unset, and currentIndex can point at an unrelated row or fall outside the list.

I'll branch on fromGallery. For a gallery video I use videoUri.getPath() as both the share path and the info path. I measure its size with new File(mPath).length(), since there's no list entry to read. For the name I read titleText rather than the "title" extra. That text already tracks the video shown, including after next/previous, and the extra may be absent for a gallery launch. List videos keep their current size source.

This relies on media_pctur indexes being right. The list fragment's click handler probably also needs to map a filtered search row back to its index in media_pctur.

Tests should open a file through ACTION_VIEW and check that Info shows its name, path and measured size, and that Share sends a stream for its path. They should also check that Info for a list video shows its filename.